Network clients are chosen with a bare number, such as QBRetrofitClient(2), so nobody reading the caller can tell which server a request goes to. On top of that, the agreement-config screen has to cast the response data to a list by hand and force-unwrap it. Clients should be built from an explicit, named base address, and the agreement-config response should come back already typed. Requests should go to the same server as before, and the settings that get stored should not change.

Right now every caller builds a fresh QBRetrofitClient(2). In WeActivity the agreement response is then handled like this: its data is cast unchecked with `as List<QBAgreementConfig>?`, and the loop runs over `mAgreementConfigs!!.withIndex()` even though the list was already null-checked just before. The number 2 is an opaque selector, and the cast hides a type mismatch that the compiler should catch. My plan is to have the client take its base address directly, using a shared NEW_URL constant in the net package, and to replace QBRetrofitClient(2) with QBRetrofitClient(NEW_URL) everywhere. I'm choosing this over keeping the integer and adding a comment, because a named address is clearer at the call site and a new server later only needs a new constant. Once getAgreementConfig declares the element type in its return type, the cast and the `!!` can go, and so can the QBAgreementConfig import in WeActivity.

Existing behaviour has to survive. A non-200 code or null data still skips storage, and the page still loads afterwards. Only protocolType 1, 2, 7 and 8 are written to MMKV, and the last entry of a given type still wins. The client constructor and the service interface also change. The requestFeedback and updateStatu calls in DataSource need the same edit, and any other callers still need a look. A test should check two things. First, a client built from the constant targets the base address that the old selector resolved to. Second, a typed agreement list with a type-1 entry stores its protocolUrl under privacy_agreement.